Picking a city on the home page updates the label and the gallery requests, but nothing checks that the city's own store actually comes first. The shared test data has no store outside the existing ones to prove it. Add one, keeping every hall test passing.

The city test can only show "this city's store comes first" if the shared test server has a store in the chosen city that the others do not share. So I am adding a store, s5, in 上海 to that fixture. It is probably a 密室 store, and it likely brings its own theme and drama with it. Several tests that count rows from the same data then see one more.

In this hall test, the theme chooser's unfiltered msListView and the drama chooser's jbListView start at 4 rows. With the new data they should start at 5. The filtered steps (group5 "=0", group2 "=8", group9 "=独家") still narrow to one row and stay as they are. That suggests the new rows do not match those filters, which is worth confirming against the fixture. The home galleries, the search results and the big-business 密室 list need the same bump, while the 剧本 tab stays at two. The key assertion lives in the front-page test: after choosing 上海, tapping the first item in gallery_scroll3 opens the details for s5.